FavoriteCache exposes its favourite toggle as add2, which misleads readers: calling it on an existing favourite removes it. Its javadoc has to warn about this. The col-type switch also uses bare numbers 1, 2 and 5. Callers and readers should see the toggle and the column types named for what they are.

Right now add2(Item) just delegates to toggleItem, so it adds or removes depending on the current state. Its javadoc has to say "despite the name". Callers in MusicOperateDialog and EpisodeDialogHelper already work around this by re-reading isFavorite after the call, and their comments mention add2 by name. I'm renaming it to toggleFavorite, trimming the javadoc, and updating both call sites and their comments so nothing still says add2. Other callers may exist in files I haven't touched yet, so I'll search the project for add2 to be sure. In the same file, the switch on col.getColType() matches literals 1, 2 and 5. I'll swap them for Col.COL_TYPE_COMMEN, COL_TYPE_SINGER and COL_TYPE_ALBUM, which means Col must define those constants with exactly those values.

The mapping to type (1, 5, 3) and the default branch stay as they are. The fix is purely a rename plus named constants, not a behaviour change. A test should pin down that toggleFavorite on a new item makes isFavorite true and a second call makes it false. It should also check that each col type still maps to the same type value.